The free challenge test reaches its start screen by sending a link the test makes up, `fitness://freeChallengeStart?schemeid=p1`, to the web view. That link does not come from the page the 测量 tab's service card actually opens. If the served page changes or stops offering that link, the test still passes, so it no longer shows what a user can reach. Several tests also keep their own copies of the same "open the service page, tap a link" steps. The test should follow the link the loaded page really contains, and share that path with the other tests.

Today `follow(link)` in this test does everything itself. It builds `MainActivity` and waits until the decor view's texts contain "精选服务". It walks the epoxy recycler for `model_vip_service_cardview` views and clicks the second one. It checks that a `WebViewActivity` was started, builds that activity, digs out its `WebView` with a private recursive finder, and hands the chosen string to the `WebViewClient`'s `shouldOverrideUrlLoading`. The string comes from the test body, so the page's content never matters. The test proves only that `FreeChallengeActivity` handles an intent shaped the way the test guessed, not that the camp page leads there.

Two more weaknesses sit in the card step. It only sees cards that are already laid out, so a card further down the recycler is missed. It also reads `nextStarted()` without clearing earlier started activities, so a leftover intent could be taken for the page. `QMallPayActivityTest` has a near copy of the same flow, which opens a fixed page URL and overrides a fixed `campBuy` link. Each copy can drift from the others.

I will route this through shared helpers rather than patch the local copy. `VipServeFragmentTest` gets a public `campPage()`, which:
- scrolls the recycler through its adapter positions, idling the main looper, until it has at least two service cards;
- clears pending started activities;
- clicks the second card;
- checks the intent and returns the built `WebViewActivity`.

`WebViewActivityTest` already offers `loadedPage`, `link` and `follow`. I take them to mean "the HTML the web view loaded", "the first link in it that starts with this prefix" and "tap it"; I still need to read them to confirm that. `follow` here then shrinks to those calls plus `nextStarted()`. The call site passes only the prefix `fitness://freeChallengeStart`, so any query parameters, such as the scheme id, now come from the page. I could have kept a full literal link and only asserted that the page contains it. But the prefix lets the page stay the source of truth, and the same pattern already serves the `campBuy` case.

Some things need checking. A prefix can match more than one link, so I need `link` to pick the intended one deterministically, or to fail clearly when nothing matches rather than return null. Whatever query the page supplies must still be enough for `FreeChallengeActivity` to load the first red-packet screen. The method now throws `Exception`, which the test already declares. After the move, the local `webView` and `collect` helpers and the `ViewGroup`, `WebView`, `MainActivity`, `WebViewActivity`, `ArrayList` and `List` imports are unused and go. The new imports are `VipServeFragmentTest` and `WebViewActivityTest`.

The test should pin down two things. First, the link comes from the page served for the camp card. Second, following it starts `FreeChallengeActivity`, whose screen shows "点击签到，马上开抢第一份红包~". The earlier "暂未开启挑战" toast check for the not-started status stays as it is. If the page ever drops the link, the test must fail at the lookup, not silently use an invented URL.